The FFI converter classes in com.alibaba.dalrinia.core, PairConverter10 among them, mark their nullability with an annotation imported from the unnamed package, NonNull3. Its name is unclear, it tells a reader and the tools nothing, and it is out of step with the platform's own annotation. I want every nullability marker in these converters to use the standard Android NonNull annotation, with the same set of fields, parameters and return values annotated as now. Nothing on the wire, and no logic, should change. This matters so that lint, IDEs and anyone reading the code all see one familiar annotation.

PairConverter10 converts a ScheduledConnectorPickerResult as its two fields written back to back. The value goes through OptionalVariantConverter and the failure through FfiConverterOptionalErrorKind. The size is the sum of the two field sizes, and read builds the result from two reads in the same order as write. Every public surface is annotated with NonNull3 from the unnamed package: the INSTANCE field, the parameters of write, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and the return values of the lift, lower and read methods. The name NonNull3 says nothing about where the annotation comes from. I can't count on static analysis treating it as a nullness hint.

The goal is to put the platform annotation, android.annotation.NonNull, in its place. Here that means swapping one import and one annotation name at each site that already carries NonNull3. I'm not adding or dropping annotations anywhere. The same elements stay marked, so the nullability contract stays exactly as it is. I considered a broader cleanup, such as adding nullability to the untyped overloads that cast to ScheduledConnectorPickerResult. I'm keeping this change purely mechanical so it is easy to review across many files.

The other converters in this package get the identical treatment: ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter. Some of those files also import other unnamed helpers, such as ExceptionUtils2 or OffsetPage. Those imports stay, because only the nullability import is being replaced. The import order differs from file to file, and I'll leave it where each file already has it. Since more files in the package depend on NonNull3, I still need to search the whole project for any remaining use. Only when nothing references it can the old annotation be deleted; until then I'll leave it alone. I should also check that android.annotation.NonNull actually resolves in this build's classpath, since the app compiles against it. That annotation is hidden in some SDK stubs, so it is worth confirming.

Runtime behaviour can't change here. These annotations don't affect the body of any method. The comments about wire order still hold: write puts value before failure, and read relies on Java evaluating constructor arguments left to right so the value is read first. The allocation size is still the two field sizes added together. The one real risk is retention. If some reflection-based code looked for NonNull3 at runtime, switching would change what it sees. That also needs a quick look, though it probably doesn't exist.

For tests, the existing round-trip checks matter most. Writing a ScheduledConnectorPickerResult and reading it back should give equal fields. allocationSize should equal the number of bytes write actually produces. Both should hold with the value and the failure each present or absent. Beyond that, a clean compile with no leftover reference to NonNull3 in the changed files is the main check.